The view lookups in WebViewActivity's top bar and web container setup, and in BaseTopActivity's title setup, still wrap findViewById in explicit casts such as (ImageView), (TextView), (ProgressBar) and (RelativeLayout). These casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent with nearby lookups like rightBtn and toolbar, which already use no cast. Behaviour must not change.

In initTopBar, topBar, backBtn, topHomeBtn, titleTextView and topCloseBtn are each assigned from findViewById with a manual cast. In the web view setup, progressBar and webContainer are assigned the same way. rightBtn in initTopBar is already assigned without a cast. findViewById is generic in its return type, so the target type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them so every lookup reads the same. The same cleanup applies to titleView and save in BaseTopActivity, where toolbar already uses the uncast form.

The runtime behaviour is the same. A mismatch between a layout view and a field type still fails with a ClassCastException at the assignment, as the explicit cast did. The one condition is that each field keeps its declared concrete type, such as ImageView or ProgressBar. If a field were declared as plain View, later calls like addView on webContainer would stop compiling, so the declarations probably need a quick check. No new test is needed. It is enough that the project compiles, and the existing screens should still open with the top bar clickable and the progress bar drawn over the web view.